The class list screen still leans on older shared helpers and state. When a user taps a class, or the screen opens the enrollment detail directly, it hands the detail screen the chosen class repackaged as a plain course record. The detail and enrollment flow probably expect the class section itself, with its section-level data. The list also takes its paging threshold from a generic scroll setting rather than the maximum results per page. The screen should pass the selected section as a section, set up its header the same way as its sibling enrollment screens, and page by the configured results-per-page size.

Today ClassesScreen handles a class selection in two places: openEnrollmentDetail and the row click handler that runs when isSwapShoppingCart is false. Both take AppState.currentClass, build a new com.school.model.Course from its getData(), and store it in AppState.currentCourse before starting EnrollmentDetailScreen. That turns a section into a course record, so section-level meaning is probably lost. The companion listeners show the same thing: the drop listener now builds a ClassSection, not a Course, from AppState.dropCourse data. So I store a fresh ClassSection built from the same data in AppState.currentEnrollment instead. I could assign currentClass directly, but building a copy matches what the old code did and what the drop listener does. It keeps the detail screen's object apart from the list row's tag. Both call sites have to change together, or tapping a row and opening programmatically would disagree.

The header call changes from showActionHeader to setupHeader, the name the enrollment, planner and coreq screens now use with the same (title, label, listener) arguments. The threshold changes from DateFormatter.getScrollThreshold to DateFormatter.getMaxResultsWhenPaging. Loading more rows then lines up with the page size the server returns. I still need to check that getMaxResultsWhenPaging exists on DateFormatter and returns a sensible positive value, since loadMoreIfNeeded compares lastVisibleItem against loadedCount. I also widen loadMoreIfNeeded from private to package-private. That is probably so a listener class or a test in the same package can call it, as CoReqClassesScreen's showMessage is opened up the same way.

Other code that reads AppState.currentCourse after this screen still needs a look, since it will no longer be set here. A test should check that both paths to the detail screen leave a ClassSection in currentEnrollment holding currentClass's data, and that neither path does anything when currentClass is null. It should also pin loadMoreIfNeeded returning false when lastVisibleItem is at or past loadedCount.